In World.updateEmoticon, the loop size variables are called s_bro and s_eneymis, but they count emoticons and emoticons2. The names are misleading and suggest a copy-paste from another update loop. Rename them to match the lists they measure, so the method reads correctly and is easier to maintain. Behaviour must stay exactly the same.

updateEmoticon walks two lists. For each entry in emoticons it puts the emoticon at nv's position offset by -20 on x and +90 on y, then calls update(runTime). It does the same for emoticons2 relative to boss. The sizes are cached in locals named s_bro and s_eneymis. Those names describe neither list and probably come from loops elsewhere over "bro" and enemy-missile collections. Someone reading or editing this method could easily think it touches the wrong list. I'll rename them to s_emoticon and s_emoticon2, one per list.

This is purely a rename. I could inline emoticons.size() into the loop condition instead, but that would change how the size is evaluated if update ever changes a list's length. Keeping a cached size with a clearer name preserves the current semantics. Both locals are scoped to this method, so nothing else needs to change. No new test is needed; existing behaviour around emoticon positioning should stay as it is.